The device status screen does not build cleanly because its calls don't match the shared helpers they rely on. This covers the local web launcher import, the text-colour helper on the Reboot and Factory Reset items, clearing the bonded device after a factory reset, and the app restart. A related settings screen has the same mismatches. The screen should build again and behave as before. Items should be white and tappable while the ring is connected, and greyed out and inert otherwise. A factory reset should forget the ring and restart the app.

Right now the fragment watches the connection state for the Reboot and Factory Reset items. When the state is `BluetoothProfile.STATE_CONNECTED`, each item gets a white text colour, a ripple background and a confirmation dialog. Otherwise it gets `color_text_grey`, a disabled background and no click listener. The factory reset callback cancels the progress dialog, clears the bonded device in `bleDevManager`, nulls `prepareBleDevice`, writes null to `AccountSp`, and restarts the app. The trouble is how these pieces are called. `setTextColorId` and `restartApp` are used as receiver-style calls on the view and on `app`. The bonded device is cleared through a method `h(null)`, whose name is unclear. `launchLocalWeb` is imported from the bare `ui` package.

These calls have to match how the helpers are really declared. `setTextColorId` and `restartApp` probably take the view or application as an ordinary first argument, so I'll pass it that way. `bondBleDevice` is an observable holder, so I'll clear it with `value = null` instead of the cryptic `h`. `launchLocalWeb` gets imported through the website activity's file-level name. The settings screen needs the same treatment. There, `getBondBleDevice()` and `getBleState()` become property reads. The `toast` calls go the other way, because `toast` does look like an extension there. I also don't want to turn the helpers themselves into extensions to fit these calls. Other screens probably depend on their current signatures, and aligning the callers touches less.

One edge case needs a look. Assigning `value` on a LiveData only works on the main thread. I have to confirm that `bleDevManager.factoryReset` runs its callback there. If it doesn't, `postValue` is the right call, but then the clear lands after `restartApp` has already been requested. The other steps in the callback, and its order, stay as they are. The confirmation dialogs and the disabled-state handling stay the same too.

A test should pin down both branches. In the connected state, both items get white text, their ripple backgrounds and a click listener. In any other state, they get grey text, their disabled backgrounds and a null listener. After a simulated factory reset completes, the bonded device should read null in both `bleDevManager` and `AccountSp` before the restart is triggered.